When InterceptingViewerLayout catches an IllegalArgumentException from the drag helper's touch processing, it hands it to an unclear helper, w.a.a.c. That makes it hard to see where the error goes. It should go through the project's standard error logging so these touch-handling failures are visible and readable like other errors.

Right now, when swipeEnabled is true, the touch handler wraps dragHelper.processTouchEvent(event) in a try/catch. An IllegalArgumentException is passed to w.a.a.c(e) and is not rethrown, and the handler still returns true so the rest of the gesture keeps coming to this layout. The name w.a.a.c says nothing about what it does. The comment above the call repeats that name, so it explains nothing either. Other files nearby are moving their logging to Timber: Timber.e for errors, and Timber.d where w.a.a.a was used. The error-level call here should be Timber.e(e).

I'll import timber.log.Timber and swap the call, keeping the swallow-and-continue behaviour and the return value exactly as they are. I'll also update the comment so it names the new target. A test should drive a touch event that makes processTouchEvent throw IllegalArgumentException. It should check that the exception is logged through Timber, that nothing propagates, and that the layout still returns true.